When a user searches a bus line from the main search box and opens the line's detail page from the map's result layer, the page shows no live bus positions. Get-off reminders for that line are not offered either. The same line opened from the regular result lists does show its buses and accepts reminders. Lines found through the map search should behave the same way: the detail page should show where the buses are and take reminders whenever the line reports its buses in real time. This path is a common way to reach a line, so the gap is easy to notice.

Right now `MapPoisLayout.setBus` only stores the array in `mBus`. Nothing ever asks whether these lines support real-time reporting, so each `Bus` keeps whatever runtime flag it was created with. The line pages opened from this layout probably rely on that flag to decide whether to draw live buses and whether to allow get-off reminders. So lines that reach the map through the search box always look like they have no live data. The regular result lists, `PoiResultFragment` and `BusResultFragment`, ask the server first and set the flag, which is why those paths work.

The cleanest fix is to do that same query when the buses are handed to this layout. I could change the detail page to look the line up itself, but that would shift the duty for every entry point. It also wouldn't match how the result lists already handle it. Putting the query in `setBus` means anything that opens a line page from here sees a correctly flagged `Bus`. I'll write a private `requestRuntimeBus(buses)` that `setBus` calls right after storing the array.

The request comes from `BusLineRemindManager.instance().searchBusStationNameRealTime`, called with the city code and two semicolon-joined strings. One string holds the line names. The other holds, for each line, its last station, or an empty string when a line has no stations, so the two lists stay aligned by index. I build both with a leading ";" per item and drop the first character with `substring(1)`. I take the city from `buses[0].cityCode`, assuming all lines in one search share a city. The task goes through `RequestTaskDeque.getNewInstance().registerTaskOnce` with a `RequestTaskListenner`, which needs `IHttpTask`, `IHttpResponse`, `HttpResponseAp` and the `org.json` types imported.

In `onTaskDone` I only continue if the response is an `HttpResponseAp` and its input is a `JSONArray`. Anything else is ignored and the flags stay unset, which is the current behaviour. For each answer I check that `RspCode` is 0 and match `KeyName` against `bus.name`, then call `setSupportRuntime(true)`. I never set the flag to false, so a bad or missing answer cannot clear a flag set somewhere else. Null answers from `optJSONObject` are skipped. `onException` and `onTaskQuit` do nothing; losing the live view is the same as today. A null or empty array returns early, so the substring calls never see an empty builder. I still need to check that `bus.stations` and `bus.name` are never null for items that reach this layer.

The callback changes the same `Bus` objects that `mBus` holds, so no further wiring is needed. One risk is timing: if the user opens a line page before the answer arrives, that page may read the flag as false. I'll accept that for now. The result lists probably have the same window, and any page opened after the answer will see live buses.

The test should drive the real route. Launch the map, type "1路" in the search box, search, tap the line result, then open `bus_busroute_detail`. From there, get `BuslineDetailFragment` and wait until its `BusDraw` has two bus positions. With the stub transit server, they should equal 0.5 and 3.5, the same values the existing line-job test checks for other entry points. That confirms the flag was set from the server answer and that the page then fetched and drew live buses.